The notification builders in NotificationHelper set their priority with a bare literal 0, and nothing says what that number means. Readers have to know the NotificationCompat priority scale to see that it is the default level. The priority should be stated in a way that names itself, with no change in how the notifications behave.

Three builders in NotificationHelper set the priority the same way. Each calls setSmallIcon with R.drawable.ic_stat_name, sets the title "Barter" and the body text, then calls setPriority(0) before attaching a BigTextStyle. The 0 is a magic number. NotificationCompat defines PRIORITY_DEFAULT for that level and PRIORITY_LOW, HIGH, MIN and MAX for the others. Swapping in the named constant makes the intent readable, and I believe the value stays 0, so nothing changes at runtime.

I considered pulling one shared priority value up into the class, but that adds indirection without making anything clearer, because the library constant already says what it means. I also considered raising the priority, but that would change behaviour and is not asked for. On Android O and later, channel importance probably controls what users see anyway, so this is purely a readability fix. The file already uses NotificationCompat, so no import is needed. No test is needed beyond confirming that it builds.